The service request presenter refers to its reactive types through short, unclear names such as `j`, `b_2`, `io.a.h.a_2` and `io.a.a.b.a_2`. Nobody reading it can tell that these are RxJava observables, observers and schedulers, or which thread work runs on. The same naming appears in the tool usage, business card and authorization code. These references should use the library's own names (`Observable`, `DisposableObserver`, the io and Android main-thread schedulers) so the code can be read and maintained. Error codes, null handling and threading must stay exactly as they are.

Today the presenter gets its data as `j<...>` values and subscribes with anonymous `b_2<...>` observers. Material detail is optional. If it fails, or the source is null, the presenter still calls `fetchBusinessCard`, only with a null material and so no image URL. Tool detail is the one stream given explicit threading: `.b(io.a.h.a_2.b())` and then `.a(io.a.a.b.a_2.a())`, which by their placement should be the io scheduler for subscription and the Android main thread for delivery. Repair order support and `checkAuthorization` are subscribed with no scheduler at all. Error flow 22 belongs to tool loading and flow 12 to the request, and service errors pass their HTTP status as the code.

The trouble is purely readability. The behaviour is sound, but the type names hide the library, so a reader cannot tell an observable from an observer or which scheduler is which. I want to rename the references without changing any behaviour. That means swapping the imports for `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, and writing the two schedulers inline as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I am using fully qualified scheduler names instead of new imports so they read the same way as in the tool usage and business card presenters, where the same chains are rewritten. I am deliberately not touching the member calls (`a`, `b`, the overridden `a(Throwable)`). Renaming those is a separate, larger step, and this pass should stay limited to type references. Whether those calls resolve against the named types still needs a look across the project.

The same rename has to happen in the other places that hand these streams around: `ToolAuthorizationChecker.checkAuthorization` and `checkDxTool` return `Observable<Integer>`, and `ToolUsagePresenter` and `BusinessCardPresenter` change their locals and observers. In those two presenters the logging calls written as `f.a.a_2.b(...)` become `timber.log.Timber.d(...)`. Any interfaces that declare `getToolDetail`, `getMaterialDetail` or `loadRepairOrderSupport` probably need the matching return type as well.

Tests should pin down that nothing moves:
- A failing or null material source still leads to `fetchBusinessCard(null)`.
- A null tool source makes no request.
- Tool detail errors still report flow 22 with the service status.
- Support and authorization errors still follow their existing service-error branches.